In 我的关注 (My follows), the 话题 (Topics) tab does not show which topics the user already follows. A topic the user just followed from its topic page should show 取消关注 (unfollow) in that list, the same as on the topic page. Today the row's follow state does not reflect what the server reports.

In TopicBean, isSelect() returns a plain boolean field called select. The follow list probably uses that to choose the row's tv_state text. The server's topic records probably carry the follow state as a string focusFlag, not as a boolean "select". So Gson never fills select, and every topic looks unfollowed. I'll replace the field with a String focusFlag and have isSelect() return "1".equals(focusFlag). That keeps every caller of isSelect() unchanged. The other option is to add a converter or a separate flag, and that would spread the fix to more places. A null or absent focusFlag still reads as not followed, which is the right default.

The test extends the existing topic-follow scenario in SocialJobsTest. After following "#Wine tasting" and confirming 取消关注 on a rebuilt TopicActivity, it opens FollowActivity and clicks tv_topic. It then asserts that the row JobsUi.row gives for rv_follow at positions 1 and 0 shows 取消关注 in tv_state. The fake backend probably has to return focusFlag for followed topics. That still needs a check.